Classroom discovery in the login presenter scans the local subnet and treats any host that answers on port 9090 as the classroom server. If several hosts answer, every reply overwrites the local host and RTMP addresses and reruns the setup. Only the first responding host should be used, so the configuration stays consistent.

The login flow takes the device IP prefix from Utils.getIp and loops i from 1 to 253. For each address it fires an asynchronous OkGo GET to port 9090. Every onSuccess sets Constants.isClassroom to true, reads the host from the raw response, and calls CommonDatas.setLocalHostIpAndRtmpAddress with URLs built from that host. Whatever else follows in the callback also runs once per responder. These callbacks can arrive in any order and possibly on different threads. So with more than one responder, the final addresses depend on which reply lands last, and the downstream work repeats.

I want a one-shot guard shared by all the callbacks. A plain boolean captured by the anonymous classes would have to be a field or an array, and it would not be safe across threads. A final AtomicBoolean is simpler: compareAndSet(false, true) at the top of onSuccess lets exactly one callback through and makes the rest return early. I leave the requests themselves in flight; cancelling them is a separate concern. The error paths stay as they are for now, though they probably need a look. A test should simulate two successful responses and check that the address setter runs once, with the first host.